The home screen calls the ad manager to configure exit-ad layouts (large, small and center variants) even though that screen never shows an exit ad. This wires in layouts the home screen has no use for. The home screen should only set up and load its own native home ad.

Before loading the native home ad, HomeFragment calls adManager?.setExitLayouts(LargeExitFrag, SmallExitFrag, CenterExitFrag). It then calls loadHomeAd with the admob parent and native containers and the native_home string. The three exit layout objects come from the common package, and this call is their only use in the fragment. Exit layouts probably belong wherever the exit flow actually runs, not on the home screen. Setting them here adds an unneeded dependency and mixes home-ad setup with exit-ad setup. I plan to delete the call and the three imports, and leave the loadHomeAd call unchanged.

One risk is that the exit flow somewhere else may depend on this call having run first. I still need to check whether anything else sets the exit layouts, or whether the ad manager has defaults. A test should confirm that the home native ad still loads into its containers, and that exiting the app still works once the home screen no longer sets the exit layouts.